The activity, along with several sibling classes, does its null checks and equality comparisons through a helper class named `l_2` whose methods are called `e`, `f` and `b`. The names say nothing. Someone reading `SecondSplashPage` has to go look up what each call does before they can follow the type-routing logic or the fragment-manager handling. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, under their descriptive names. The checks themselves, and what the activity does, should stay exactly the same.

Right now `SecondSplashPage` imports `l.z.d.l_2` and calls it in three ways. `l_2.e(value, message)` runs right after a platform call such as `getWindow()`, `getSupportFragmentManager()` or `getRouter().build(clazz)`. `l_2.f(clazz, message)` runs at the top of `onResolved`, which guards an incoming parameter. `l_2.b(a, b)` is used to compare `type` against `LinkType.SPLASH.getKey()` and `LinkType.DIALOG.getKey()`. How they are used tells me what they mean: `e` checks that an expression is not null, `f` checks that a parameter is not null, and `b` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The problem is only that the code is hard to read. The short names hide intent in a class whose logic is all about choosing a splash fragment, a dialog, or a direct navigation. I will swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at the matching named method. The arguments stay as they are, including the `StringDecoder.decode(...)` and `StringDecoderB.decode(...)` message arguments, which I leave untouched. I could instead rename methods inside `l_2`, but that would leave a project-local wrapper whose purpose is unclear. Calling the runtime class directly is clearer, and the Kotlin runtime is probably already on the classpath, since the coroutine-related types nearby suggest it.

The risk to watch is that the mapping changes behaviour. I have to confirm that `l_2.e` and `l_2.f` really throw the same kind of exception that the intrinsics throw for a null value, and that `l_2.b` handles two nulls the same way `areEqual` does. `type` defaults to an empty string when the extra is missing, so the comparisons should never see a null left-hand side here. The other `l.z.d.m_2` import stays, because it is not part of this cleanup.

The same replacement is needed in `DeepLinkActivity`, `CacheSync`, `SearchActivity` and probably other files that import `l_2`. If I only convert some of them, the codebase ends up mixing both styles. Once nothing references `l_2`, it is worth checking whether the class can be deleted.

For tests, the routing branches should still pick the splash path, the dialog path and the fallback path for their respective `type` values. `onResolved` should still throw on a null `clazz` and do nothing for an empty string. Navigation should still happen after `finish()` for a non-empty class name.